The contact overview base fragment no longer fits its subclasses and the list adapter. The person overview needs to handle a person that may be missing, and the had-contact-with list must still fill correctly. Without this the overview does not build or work.

Today `BaseAddressableOverviewFragment` declares `fillTelecomInfoForAddressable` and `fillTelecomInfoForContacts` with a non-null `addressable: T`. The person overview is now a Kotlin class, and its addressable can probably be absent when these hooks run. I want the abstract signatures to take `T?` so each subclass decides what to do with a null. The person fragment will guard with `?.let` and add nothing when there is no person. The other way is to keep `T` and null-check at every call site, but that spreads the check across the base class and the fragment is the one that knows what an empty card list means. Every other subclass of the base fragment still needs its overrides changed to the nullable type.

In the `hadContactWithItems` observer I pass `employees` straight to `adapter.updateData`. That adapter probably now takes a `MutableList` in the same way as the other adapters and spinners being updated, so I hand it `employees.toMutableList()`. The copy also keeps the adapter from changing the list the live data holds. The empty check still reads `employees`, so `tvContactNoData` behaves as before.

A test should check three things. A null person gives no telecom entries. A person with employments gives one employee card per employment plus the private card. An empty had-contact list shows the no-data text.